In the Perfil_usuario screen setup, the null-value thunk (selector 18) is built through a throwaway local, tagged with its source location, and only then stored in nullValueInit. This is unlike the neighbouring initializers. I want it written the same direct way as the others, with no change in behaviour.

Today the constructor code creates a ModuleMethod for selector 18 in a local named nullValueMethod. It calls setProperty("source-location", ...) on that local and only then assigns it to nullValueInit. The methods around it, such as urlInit and formPropertiesInit, are assigned straight to their fields. The extra local adds nothing and makes this one entry read differently. The plan is to assign the new ModuleMethod to nullValueInit directly and call setProperty on the field. The frame, selector 18, null name, arity 0 and the source-location string stay exactly as they are.

One thing to check first: setProperty has to be reachable through the declared type of nullValueInit. If that field is declared as something narrower or wider than ModuleMethod, the call may not compile, so I need to look at its declaration. Ordering still holds, because the property is set right after construction and before anything later in the method runs. A test only needs to confirm that nullValueInit still carries the same source-location property. Nothing else in the file depends on the removed local.